Three problems in the nav bar app. Stopping the accessibility service while the bar is hidden should not crash. Moving the transparency slider while the bar uses a background image currently overwrites the stored image with a colour built from its resource id; it should leave the stored image alone. When the settings screen opens in background-image mode, the screen should reflect that mode from the start. Tests should also pin the default centre and right icons, and cover destroying the service while the bar is hidden.

In MynavbarService.onDestroy the code always calls navwindowManager.removeView(navview), even when the overlay was never attached or has already been taken down by the "off" intent. The WindowManager rejects removing a view it does not hold, so destroying a service with the bar hidden probably throws. I will guard the removal with navview.getWindowToken() != null. A token is only present while the view is attached, which matches the "is it shown" question better than a separate flag the service would have to keep in sync. The existing test already hides the bar and checks barView(service) is null, so calling service.onDestroy() at that point covers this case.

In SettingNav the transparency listener's onStopTrackingTouch takes barnavinfoNavBar.getColor(), keeps the low 24 bits, and writes back a colour with the new alpha. In background mode the colour field holds a drawable id, so this silently turns the image into junk. The simplest fix is to return early when isCheckbackground() is true, rather than trying to remember the colour separately, since the field really is overloaded by mode. Separately, onCreate ends with getCacheSharePre(), which does not seem to refresh the radio buttons or the gif preview. I will call updateRadio() right after it. That probably also makes iv_bar_gif visible when background mode is stored.

For the tests, the colour test will store background "true" and colour ic_cnhg, then open the screen. Firing onStopTrackingTouch must leave the colour unchanged, and iv_bar_gif must be VISIBLE. The same SeekBar is then reused for the later alpha check. The icon test will assert the cached defaults for center and right (ic_cdote_home, ic_cdote_recent) before any picks are made.